When a row is moved to the other form and the user chooses to proceed, the source form reuses whatever row now sits at the moved row's old index. That is a neighbouring row, so the proceed wizard opens on the wrong entry, and that entry never gets the moved row's value. Only the append case gets a fresh row. Separately, the form-wizard decision reads its flag after the row is gone. Proceeding should always give a fresh row at the original position, carrying the original value, and neighbouring rows must stay untouched.

The action first records the row's index in the source table through `currentPosition`, which stays -1 if `indexOf` throws. It then appends a copy to the company container and deletes the current row. In the proceed branch it picks a context. If `currentPosition` is negative or not below `mutualFundContainer.size(...)`, it appends a row and sets the default and value ids from the remembered `value`. Otherwise it calls `getEntryContext` at `currentPosition`. Because the original row is already deleted, that index now points at the row that followed it. The proceed wizard therefore runs on an unrelated existing row, and that row's default and value are never set.

My fix is to insert a fresh row at `currentPosition` with `insertRow` in the in-range case. I then set both the default id and the value id after the if/else, so appended and inserted rows get the same treatment. I could instead re-fill the reused row with the old value, but that would still overwrite a neighbour's data. Inserting keeps the row order and leaves other rows alone. The comment next to `currentPosition` also needs to say "inserting", not "reusing".

The wizard check has the same kind of ordering problem. `getWizardId()` is read through `this.currentContext` only after `deleteTableRowInContext` has run. Whatever that read returns for a deleted row, it is probably not the flag the user set. I will read it next to `value`, before the delete, and test the saved object afterwards. The helper change elsewhere makes row deletion stop and return false when a nested table can't be emptied. Whether this action should react to that failure still needs a look. I won't claim it is handled here.

The edge cases are the two bounds. If the deleted row was last, `currentPosition` equals the new size and the code appends. If the index is unknown (-1), it also appends. The test should start with two rows, r1 and r2, and move r1 with the proceed command. Row 0 should then be a new context that is not r1 and has `valueId` "V", and r2 should still be at index 1. The earlier run, where the move does not go through, should leave the list as r1, r2 unchanged.